The radio player's tests cover only one thing: opening a station from the list starts playback of its stream. Two other ways users reach the player are untested. One is the schedule button, which should list the day's programmes by start time and mark the one on air with 直播中. The other is joining a programme from the on-air list (参与互动), which should open that programme's chat room on its own. A break in either path would go unnoticed, so both need tests that run against the local server's station data.

RadioPlayerActivityTest opens RadioPlayerActivity the way the station list does. It loads programmes for station r2 through CommonAudioRequest.loadRadioPrograms, waits for a started service that carries CMD_NAME, and asserts that MusicService is told to play media id r2 (command 4000). Nothing checks what the player shows afterwards, or what it does when another screen hands it extras.

For the schedule, I will extend the existing test instead of writing a new one, since the player is already open on r2 at that point. I click player_controller_img_playlist and take ShadowDialog.getLatestDialog()'s decor view. The programme list probably fills in asynchronously, so I wait with the existing await helper rather than asserting right away. I need a small recursive texts helper that collects the strings of every TextView under a ViewGroup. Then I check that the collected strings contain "00:00", "Music Hour" and "直播中". Using containsAll avoids tying the test to the order or number of rows, which depend on the server's data and the current time of day.

The second scenario gets its own test. As before, it pushes a plain Activity onto ActivityStack, loads r2's programmes, and waits for the play command. It then opens the player with the extra TTFM:Auto_Radio_ChatRoom_Programe_Id set to p3, the way 参与互动 does. The chat room probably opens after a posted delay or a network round trip. So inside the await loop I advance the main looper with idleFor(Duration.ofMillis(100)) and poll nextStartedActivityForResult. A plain idle() would not run delayed messages.

The test should assert two things: the started component is PlayerRoomActivity, and its progName extra is "Music Hour". That proves the player matched p3 to the right programme, not just that some room opened. Both tests depend on the local server's fixtures for r2 and p3, and those fixtures still need a look to confirm that p3 is the one named Music Hour. Activities opened here go into the opened list so the existing teardown cleans them up.